In the blood-oxygen hour chart's highlight callback, the local variable that holds the text posted to the heart-rate value LiveData is named `str`. That name says nothing about what it holds. Give it a clearer name so the callback reads better, and keep the behaviour exactly the same.

In `onHighLightX`, when `viewType` is 1, the code declares a local `str`. If the entry is non-null and its y is above zero, `str` gets the y value truncated to an int. Otherwise it gets "- -". The result is posted to `mViewModel.timeIntervalHeartRateValueLiveData`. The logic is fine. The only issue is that `str` names the type, not the meaning. I'll rename it to `value` at its declaration, both assignments, and the `postValue` call.

The variable is local to this block, so nothing outside it needs to change. Other possible cleanups, such as using a ternary or adding braces around the if/else, would go beyond a pure rename, so I'm leaving them out. The null check, the `> 0` boundary and the "- -" placeholder all stay as they are. A test would only need to confirm the same posted values as before: the integer string for positive y, and "- -" for null, zero or negative y.